The seek bar binding reads each level's threshold from `SeekBarDiscreteView.SeekLabel` through a `getValue()` accessor. The label class now exposes its value as a plain field, so the binding must read that field to keep compiling and keep computing level thresholds as before.

The binding pulls up to six optional `SeekLabel`s from the config (`getLevelFour()`, `getLevelFive()`, `getLevelSix()` and probably matching getters for the first three). It turns each into an int threshold, falling back to 0 when the config or the label is null. Those thresholds feed the check that counts a level as passed only when progress is strictly greater. The only thing that needs to change is how the value is read. `SeekLabel` is changing to expose `value` directly, probably without a `getValue()` method, so I switch each of the six reads to the field. I keep the null guards and the 0 default exactly as they are, so the strict-greater comparison behaves the same.

I still need to look for other callers of `getValue()` on `SeekLabel`, for example in the base class or in the view, and update them too. A test should confirm that null labels still give 0, and that progress equal to a label's value does not count as passing that level while progress one above it does.